The DVB subtitle decoder still runs on our own decoder base class, our own bit reader and our own cue and subtitle types. Its output can't go straight into ExoPlayer's text pipeline and needs glue code, and it is hard to test against the library's expectations. The decoder should act as a standard ExoPlayer subtitle decoder. It should read its input the library's way and return a standard Subtitle of standard bitmap Cues. Region placement and size must stay as today. A page with no composition must still give no cues.

Today `DvbSubtitleDecoder` extends `BaseSubtitleDecoder` and returns a `CueSource`. Its segment loop uses a `BitReader` whose `bitPosition` and `bytePosition` fields it reads and writes directly. It asserts that `bitPosition == 0` before computing `segmentEnd` and before skipping to it, then jumps ahead with `bytePosition += bytesToSkip`. At the end it wraps either an empty list or the built cues in a `DvbSubtitle`. Each cue comes from a positional `Cue` constructor taking the bitmap, `baseX / maxX`, `0`, `baseY / maxY`, `0`, the width fraction and the height fraction. Because of these project-local types, the decoder can't be handed to ExoPlayer as is. `Mp4WebvttDecoder` has the same problem and is moving the same way, so both should end up on the same footing.

I'll make the class extend `SimpleSubtitleDecoder` and have `decode` return a `Subtitle`. I considered keeping the old base class and wrapping its result in an adapter. That would leave two cue models side by side and double the surface to maintain, so I'm dropping it. For the return value, one `Subtitle` implementation that serves a single static cue list at every time fits both DVB and MP4 WebVTT. Each sample produces one fixed set of cues, so I'll use that for both instead of keeping `DvbSubtitle` and `WebvttSubtitle`.

The reader becomes `ParsableBitArray`, built from `data` and `size`. Its `bitsLeft`, `readBits`, `skipBits` and `byteAlign` line up with what the loop already calls. The raw field access has to be translated. "Byte aligned" becomes `getPosition() % 8 == 0`. The byte offset comes from `getBytePosition()`. The jump to the segment end becomes `skipBytes(bytesToSkip)`, followed by `byteAlign()` as before. The loop condition stays the same: at least 48 bits left and a sync byte of 15. So does the early bail-out when `dataFieldLength * 8` exceeds the bits left. The per-segment parsing in the middle of the loop probably passes the reader into `DvbParser` helpers. Those signatures need a look, and any of them typed on `BitReader` must switch too.

The cue needs the most care. I read the two zeros in the old constructor as anchor types, which are probably "start". In `Cue.Builder` terms I'll set the bitmap, position `baseX / maxX` with `ANCHOR_TYPE_START`, line `baseY / maxY` as `LINE_TYPE_FRACTION` with `ANCHOR_TYPE_START`, size `width / maxX`, and bitmap height `height / maxY`. If I leave out the line type, the builder treats the value as a line number and the region lands in the wrong place. If I leave out the anchors, the library defaults could center the region. The canvas clear and restore after each region stay as they are. The empty-composition path keeps returning an empty list, now in the shared static subtitle type.

Beyond this file, whatever registered or called these decoders through `BaseSubtitleDecoder` or `CueSource` probably needs a look. The same goes for the old `BitReader`, `DvbSubtitle` and `CueSource` types, which may end up unused. `Mp4WebvttDecoder` moves to `ParsableByteArray`, `reset(data, size)` and `Util.fromUtf8Bytes`, and builds its cues through a reusable WebVTT cue builder.

A DVB test should build the decoder with init data naming the page. It should feed a page composition segment placing one region, plus the region, CLUT and object segments needed to fill it, and then check the single cue. The checks are a non-null bitmap of the region's size, position and line equal to the offsets divided by the display maxima, both anchors at start, a fractional line type, and size and bitmap height as fractions. A second check should show that input without a page composition yields an empty cue list. On the WebVTT side, a sample with `sttg` and `payl` boxes should keep its settings and bold span. A four-byte sample should throw `SubtitleDecoderException`.